Several Observable chains in FollowManager that finish with Void no longer get their element type worked out by the compiler. The lambdas only ever return null, so the result can land on Object instead of the declared Observable<Void>. These methods should type-check again without any change in behaviour.

Right now loadFollowedMagazines maps the followed magazines through a lambda that only sends tracking, and the follow and unfollow paths flatMap the API response. All three are meant to produce Observable<Void>, but nothing in their lambda bodies fixes the type. A null return says nothing about the element type, and the target type probably does not reach through the rest of the chain. So inference can settle on Object, and the declared Observable<Void> no longer matches.

I could cast each null to Void, but some lambdas have several return points, and a cast would have to sit on every one of them. Putting an explicit <Void> type argument on map and flatMap fixes the type once per call. Runtime behaviour stays the same: the same values are emitted and the same tracking calls are made. The same fix probably has to go into the other managers and presenters that build Void chains the same way. A test should check that following, unfollowing and loading still emit once and complete.